The IncreaseCashActivity no longer fits the current dialog and analytics APIs. The "add credit seen" analytics call receives fidiBonValue as it is stored, not as a Double. The pro-credit alert and the post-payment "go to basket" dialog still pass the builder back into its own setters. Their SuperDialogButtonModel buttons still use the old onClickListener parameter name. These calls need to match the current API with no change in what users see. The alert keeps its "باشه" button. The success dialog keeps its "سبد خرید" and "باشه" buttons, and neither dialog shows a cancel button.

In onResume-style code the activity reads creditDetails and then calls analyticService.sendAddCreditSeenEvent with fidiBonValue and paymentCallSrc.name. The analytics method now probably takes a Double, so I convert with toDouble() at the call site. Changing the field's type would ripple through the rest of the activity. The comment about the async balance still holds: the value sent is the previous one, 0 on first resume, and converting it does not change that.

showAlert and goToBasket each create a DialogBuilder and call setMessage, setButton and setWithoutCancelBtn, and goToBasket also setTitle, with the builder itself as the first argument. That is a leftover style that no longer matches the builder. In other files the builder is used through with(...) or apply { } and the setters take only the value. I could fold everything into one apply block, as ProductPageViewModel does. Instead I wrap each existing call in its own with(dialog) so the shape of each function stays close to what it is now. The button model's click parameter is now onClicked, so onClickListener becomes onClicked.

The behaviour has to stay the same. In goToBasket the "سبد خرید" button still calls setResult(Activity.RESULT_OK) and then finish(). Inside with(dialog), the receiver is the builder, so I need to check that DialogBuilder has no setResult or finish member that would capture those calls. The "باشه" button only finishes. Both dialogs still call build() and show, with SDialogType.INFO for the alert and SUCCESS for the basket dialog. Any test should check that the analytics event still carries paymentCallSrc.name with the numeric value. It should also check that the basket button returns RESULT_OK before the activity finishes.